The widget update helper takes a flag named `updateExisting`, but all it does is force the "service not running" warning layout even when the check itself doesn't call for it. The name suggests a refresh of existing widgets, so callers can pass it for the wrong reason. The parameter should be named for what it actually does, in both the extension function and the `WidgetUtils` wrapper. Behaviour must not change.

Right now `Context.updateWidgets(checkIfServiceIsRunning, updateExisting, vararg appWidgetIds)` reads `updateExisting` in one place only: the condition `showServiceNotRunningWarning || updateExisting`. That condition decides whether to build the `R.layout.widget_service_not_running` RemoteViews, which nests the clock views inside `R.id.content`. So the flag does not mean "update existing widgets". It means "show the not-running warning whatever the check said". The mismatch is a naming problem that misleads callers. I rename the parameter to `forceServiceNotRunningWarning` and leave the logic alone. I keep the boolean rather than folding it into `checkIfServiceIsRunning` or adding an enum, because the two flags do different jobs and a rename keeps every call site's arguments in the same positions.

The `WidgetUtils.updateWidgets` wrapper forwards the same argument, so it gets the same rename in its signature and in the call it makes. Positional callers compile unchanged. Any caller that passes `updateExisting =` as a named argument would break, so call sites probably still need a search. A test only needs to show that passing true with a running service still produces the warning layout, and that false leaves the check in control.